The POI cell constructors and the private method that fills the cell take two string parameters named DistanceLabel and TimeLabel. The capitalised names read like types, and DistanceLabel differs only by the case of one letter from the distanceLabel view that the same method adds to the layout. TimeLabel also hides that it carries the wait time, not the separate next-show time. Please give these parameters clear lower-camel-case names that say what they hold, and keep the Javadoc in step. How cells are built and displayed must not change.

Both public UITableViewCell constructors that take an SWPoiData pass label, image, bottomLine, DistanceLabel, TimeLabel and nextShowTime straight into populatePoiCell. The first leaves isNeedToShowOnMap false so a click opens the details tab. The second sets the flag from its last argument. Inside populatePoiCell, these two strings decide how distanceLayout is filled. If both the wait time and the distance are present, it shows the wait time and the distance. If instead the next show time and the distance are present, it shows the next show and the distance. If neither a wait time nor a next show time is present, it shows the distance alone. Any other mix adds nothing.

The problem is readability, not behaviour. DistanceLabel and TimeLabel break the usual Java naming style, so at a glance they look like class names. Worse, the method also uses the fields distanceLabel and timeText, which are views, next to the parameter DistanceLabel, which is a plain String. A line such as distanceLayout.addView(distanceLabel) sits right beside distance = DistanceLabel, and only the case of the first letter tells a widget from its text. That is easy to misread, and easy to break with an edit. TimeLabel is also vague, because the method separately handles nextShowTime. The string is really the wait time, and it is what gets cut to its first word followed by "..." when it runs past 8 characters.

I am choosing distanceString and waitTimeString. The "String" suffix ends the clash with the distanceLabel view field, and "waitTime" matches the comment that already calls this branch the wait-time one. I considered renaming the view fields instead, for example to distanceLabelView. But those fields are probably used elsewhere in the class, and renaming them would spread the change for no extra gain. Keeping the fix to the parameters touches only the three signatures and their bodies.

Parameter names in Java are not part of a method's binary or source contract, because callers pass arguments by position. So callers of the public constructors need no edits, and the argument order stays exactly as it is. What does have to change is every reference inside the bodies. That covers the two constructor forwarding calls, the populatePoiCell signature, the three branch conditions and the assignments to time and distance. The Javadoc @param tags on both constructors must change too, or the documentation will name parameters that no longer exist. The comment that describes the layout priority is already worded in terms of concepts rather than parameter names, so it can stay.

I have to be careful to keep each condition exactly as it is now. That means a null check on the wait time plus the distance in the first branch, a null check on nextShowTime plus the distance in the second, and both the wait time and nextShowTime null in the third. The 8-character truncation rule stays as it is, and so does the setText on timeText, nextShowText and distanceText. A slip where waitTimeString gets swapped with distanceString in one spot would compile fine, since both are Strings, and would quietly show a distance where a time belongs.

Because of that risk, a test should pin down the layout for each input combination. That means checking which views end up in distanceLayout, and in what order, for the wait time plus distance, the next show plus distance, and the distance-only cases. It should also cover the case where nothing is added. It should check that a wait time longer than 8 characters is shown as its first word plus "...", and that the distance text matches the distance argument.